The loan line item binding class relies on an interface and a lookup helper with unclear names (`u4.a_2` and `u4.b_2.a`) instead of the standard AndroidX view binding types. Sibling binding classes are moving to the standard API in the same pass. This class should follow so it can be used wherever a `ViewBinding` is expected. Binding behaviour must stay exactly as it is. That means the same required views, the same lookup order and the same missing-view error.

`LoanLineItemBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It then casts the result to the expected widget type. The lookups run in a fixed order: `lineItem`, `loanAmountText`, `loan_arrow_img`, `notificationBadge`, `titleView`. The first null breaks out of the `missingId` block, and `id` still holds the failed lookup's ID for the error message. The helper names say nothing about intent. The class also cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. I am switching the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, which is the conventional generated-binding form. I am keeping the labeled-break structure and the explicit casts untouched. A wrong view type still throws `ClassCastException` rather than the missing-view exception.

`ViewBinding` requires `getRoot()`. Some of the sibling classes need a `getRoot()` added, or a `b()` renamed to it, so I still need to check that this class exposes the `LinearLayout` root under that name. The other binding files go through the same import swap, and some also need their `R.ViewId` references corrected to `R.id`. A test should bind a complete layout and confirm every field is populated and `getRoot()` returns the passed view. It should also remove one required child and confirm a `NullPointerException` whose message names that ID.